SingleLiveEvent is written against opaque AndroidX names (extending `p`, calling `d()` and `b()`). Other code needs to call `setValue`, as the withdraw back-click event does. This only works if the class uses the real MutableLiveData API. It must keep notifying an observer at most once per value.

Right now SingleLiveEvent extends androidx.lifecycle.p and overrides a method named b. It calls d() to warn when an observer is registered while others are already active. These look like LiveData members under unclear short names. Nothing outside can reliably call setValue on it, which a back-click event like WithdrawViewModel.onBackClick will need. Code written against the same opaque names, like the repository and version fixer classes, is moving to MutableLiveData, Observer and postValue at the same time. So I'll map these to MutableLiveData, hasActiveObservers() and setValue(T).

The override is the delicate part. If the override of setValue does not actually override the framework method, the pending flag never gets set and events are dropped. The behaviour has to stay as it is: the pending flag is set to true before super.setValue, and the warning fires when observers are already active. A test should set a value, check that an observer receives it once, and check that a second observer registered later does not receive it again.